The sales department page does not show its rank categories at the top. The ranks are built when the page loads, but the list never renders them, so users miss the department's rankings. The page should open with the rank pager first, showing each category (starting with "cate0") and its entries (starting with "name0").

In initData, SaleDepartmentFragment builds eight ReportRankCate entries, each with its own list of items. It wraps them in a ReportRank, sets its list field, and adds that object to items first. The file already imports RankPagerViewBinder and ReportRankData. So the list adapter probably maps the rank pager to ReportRankData, and a ReportRank item matches no binder and never renders. I should confirm how the adapter registers that binder. I will build a ReportRankData instead and put the categories in its rank field. I won't register ReportRank as a second type, because that would duplicate what the binder already expects.

After the switch, the ReportRank import is unused and should go. The progress item that follows stays as it is. I still need to check whether anything else in the project uses ReportRank. A Robolectric test should host the fragment through newInstance in a plain FragmentActivity, idle the main looper, and assert that the shown text contains "cate0" followed by "name0".